CusMsgFileLoader and its siblings use opaque names for the Rx subscribe contract (m_2, l_2) and for file helpers (w_2.b). Readers can't tell what the loader does. Switch them to the readable RxJava and utility names so the code is understandable and maintainable.

CusMsgFileLoader implements m_2<CusMsgInfo>. Its subscribe takes an l_2 emitter, reads the file's bytes via w_2.b(file), stores them with setMsgDataByte, and emits msgInfo once through onNext. Judging by the subscribe and onNext shape, m_2 and l_2 are probably RxJava's ObservableOnSubscribe and ObservableEmitter. w_2.b looks like a read-file-into-bytes helper. I'll move this class to io.reactivex.ObservableOnSubscribe and ObservableEmitter and call StringUtils.readFileBytes from base.common.util. Behaviour stays as it is: one onNext and no onComplete. Exceptions still propagate from subscribe through the throws clause.

The same opaque names are spread across CusMsgFileDecoder, FileBytesPublisher, the listeners and the observers, so they have to move together. That means w_2.a becomes writeFile or putBoolean depending on overload, and both w_2.n and w_2.o become isEmpty. I still need to check that n and o really share empty semantics. A test should check that the emitted msgInfo carries the file's exact bytes, and that a missing file still fails the subscription.